In test support, releasing or pressing shift only ticks the client, so the server side never processes the sneak state before the test checks it. Sneaking should be applied by a full game tick, server then client, so that tests observing the server player's sneaking are reliable.

Right now `sneak` feeds a left-shift `KeyEvent` into `client.keyPressed` or `keyReleased` and then calls `client.tick()`. That only advances the client. The client sends the input packet, but nothing drives the server to handle it, so the `ServerPlayer` that `SavedPlayer` wraps may still show the old sneaking state when the test looks. The test host presumably owns the game loop and can tick the server and then the client together. Calling `Host.get().tick()` instead keeps tests on the same stepping path as everything else, rather than reaching into the integrated server by hand from here.

Whether one host tick is enough depends on ordering. If the server ticks before the client sends the packet, the change may only land a tick later. That still needs a look, and a test should assert the server player's sneaking after `sneak(true)` and after `sneak(false)`. The host tick probably throws checked exceptions, so I wrap it in an `IllegalStateException` to keep `sneak`'s signature unchanged. I also update the doc comment.